The download manager screen no longer builds against the current view model and shared Compose components. It calls view model methods and component parameters by names that don't match, and it depends on a screen body defined somewhere outside this screen's code. The delete confirmation dialog is also wrong: tapping outside it does nothing, and Cancel reuses the delete-button handler to close it. The screen should build and show an app bar with a back button, the downloaded size, the asset list with select-all, and a delete button. With no assets, it should show the empty message instead. Cancel or dismiss should just close the dialog. Confirming should delete the checked assets and close it.

Right now `DownloadManagerRoute` wires its callbacks to `deleteDownloadedAssets`, `selectAllAssets`, `onAssetClicked` and `deleteContentClicked`. It builds `AppDialog` with a `title` argument and an empty dismiss lambda. Cancel calls `deleteContentClicked`, so the delete button's handler is trusted to also close the dialog. `DownloadManagerScreen` wraps everything in `LoadingOverlay(isShowing = ...)`. It formats sizes with a free function, `getFileSizeText(value, 2)`, plus a stray `.toString()`. The scaffold body comes from a `ScreenContent` imported from a package named `unnamed`, which is unclear and doesn't belong with this feature. `AvailableAssetsContent` also passes `alignment =` to `wrapContentWidth`, but Compose names that parameter `align`.

So the problem is a set of name mismatches rather than a logic bug. The view model entry points I'm switching to are `handleDeleteSelectedAsset`, `onSelectAllButtonPressed`, `onAssetRowPressed`, `onDeleteButtonPressed` and `setShowDeleteDialog`. `AppDialog` takes `titleRes`, and `LoadingOverlay` takes `isLoading`. The size formatter is now an extension with a `Double` receiver; the new asset list code imports it from `common.extensions`. I should still check each of these signatures in the project rather than assume them. Where a size is a `Long`, I'll call `.toDouble().getFileSizeText(2)`. That covers both `fileSize` and `Utils.dirSize(file)`, and it makes the `.toString()` unnecessary.

I'll define the scaffold composable in this file instead of keeping the odd import. It has a single caller, and keeping it next to `NoAssetsContent` and `AvailableAssetsContent` makes the screen self-contained. It keeps the parameter list `DownloadManagerScreen` already passes: the back callback, the UI state, the pull-refresh state, the size and its label, and the three row and button callbacks. That way the call site and the claim that the screen renders without the view model both hold. It uses a material3 `Scaffold` with `TextTopAppBarWithBackButton`, the same top-bar pattern the new link screen uses. The body is a `Column` with padding, `fillMaxSize`, `pullRefresh(pullRefreshState)` and `verticalScroll`. The verticalScroll matters because a non-scrolling column wouldn't deliver drag gestures to pullRefresh. `pullRefresh` and `PullRefreshState` need `@OptIn(ExperimentalMaterialApi::class)`, and several imports have to be added.

For the dialog, I'll make both dismiss paths call `setShowDeleteDialog(false)` and nothing else. Confirming calls `handleDeleteSelectedAsset(mContext)` and then closes the dialog. This is clearer than toggling through the delete-button handler, and it fixes the outside tap doing nothing. I'll update the comment above the dialog so it no longer describes cancel going through the delete handler.

The main edge case is an empty `uiState.items`. In that case the screen should show a 32dp spacer and `NoAssetsContent`, and skip the size line, the list and the delete button, so there is nothing to delete. When there are items, the size text is the label followed directly by the formatted size. That relies on `DownloadManagerScreen` having already removed the `{download_size}` token and leaving whatever spacing the resource string provides. In `DownloadManagerAssetItem`, the per-item size still only appears when `path` is non-null. That branch stays as it is apart from the formatter call.

A Compose UI test should check the populated and empty states. With items, `textViewDownloadedContentSize`, `buttonSelectUnSelectAll` and `buttonDelete` should be present, and the size text should be label plus size. With no items, none of those should be present. Against the view model, it should check three things. Cancel and outside dismiss only call `setShowDeleteDialog(false)`. Confirm calls `handleDeleteSelectedAsset` before closing. Tapping a row passes its index to `onAssetRowPressed`.